Right now, saving a product's scheme overwrites that product's saved URL, and the reverse happens too. Both values are stored under the bare product id. After setting a scheme, the URL lookup for that product returns the scheme name. The scheme and the URL for the same product need to be stored and read back separately.

Right now setScheme writes the scheme under String.valueOf(productId), and getScheme reads it from the same key. The old comment says outright that this is the same entry setUrl and getUrl use for that id. So whichever of the two was written last wins. getUrl can hand back a scheme name, and getScheme can hand back a URL. To fix it, the scheme needs its own key. I'll prefix it as "Scheme_" followed by the id, and change both the setter and the getter so they agree. I'm leaving the URL key as the bare id so stored URLs stay readable.

Renaming the URL key instead would orphan stored URLs, which seem to be the more important value. The cost of my approach is that any scheme saved under the old bare key is no longer found, so getScheme returns "" until the scheme is set again. Other callers that read a scheme through the bare id probably need a look. A test should set a URL and a scheme for the same product id, then check that getUrl and getScheme each return their own value, in either write order.